The method that returns a document's or account's date is called getAccountType, so every date-based period check reads as if it tested an account type. Document also has a separate getDate that only forwards to it. We want a single, clearly named date accessor used consistently.

In this contractor section, each allocation is filtered by period. A non-zero CIS category allocation takes the document's date, or the account's date when the document has an adjustment, and is skipped unless the period contains it. That date comes from getAccountType(), which is declared on Accountable and Document and returns a SimpleDate, so the name misleads. Document already has a getDate() that simply calls getAccountType(). I could just switch callers to that wrapper, but Accountable and the account side would keep the wrong name. So I rename the interface method and Document's method to getDate() and drop the wrapper.

The subtle case is Invoice2, which overrides getAccountType(). Today getDate() reaches that override through the delegation. Its override must become getDate() so invoices keep the same date, including in getDueDate(). Every other caller must switch too: ledger, export, import, list filters, snapshots and rate fetching. A test should pin period membership here with and without an adjustment, plus the invoice date.